On the series detail screen the toolbar header can end up in a mixed state. At a scroll position of exactly 50, or after a fast fling past the fade band to above 300, the header turns opaque but can keep white icons, no title and a visible subscribe button. Any scroll position should give a consistent header, so the toolbar stays readable and the subscribe button does not float over the content.

The scroll listener on `nestedScrollView` has three branches. Below 50 it makes `headBg` transparent, sets white back and more icons, clears the title and shows `tvSubscribe`. The middle branch fades the header in over the band and hides `tvSubscribe`. Judging by the comment, it probably also switches to black icons and the title. The final `else` only sets the alpha to 1. So at exactly 50 no branch sets the icons, title or button. And if a fling jumps from the top straight past 300, the middle branch never runs. The header becomes opaque while still showing the white icons and the subscribe button from the transparent state. The fix is to make the top branch inclusive (`scrollY <= 50`) and have the `else` branch set the full opaque state: `back_black`, `more_black`, the title from `viewModel?.course?.value?.title`, and `tvSubscribe` hidden.

I could instead pull the icon, title and button setup into a shared helper, or merge the opaque case into the band by clamping the alpha. Setting the state directly in the `else` branch keeps the change small and matches the branches already there. I also update the comment so it describes the new bounds. The title may be null if the course has not loaded yet, which is the same as in the band. A test should check the header state at scroll 50, and after jumping from 0 straight to something like 400: opaque, black icons, the title, and the subscribe button gone.